The "my questions" screen talks to its pull-to-refresh layout and its network callbacks through opaque single-letter names: methods like `a`, `F`, `G`, `p`, `f`, and types like `h_2`, `b_2`, `d_2` and `l`. Nobody reading it can tell what a refresh, a finished load-more or a response body looks like, and it probably doesn't build against the libraries' public interfaces. I want this screen, and the sibling list screens with the same pattern, to use the refresh library's and Retrofit's real listener and callback APIs. Paging, delays, dialogs and blank-page behaviour must stay exactly as they are today.

`ActivityMyQuestions` wires its `SmartRefreshLayout` with two anonymous listeners passed to overloads of `mSmartR.a(...)`. One is a `b_2` whose method `a(h_2)` handles load-more. The other is a `d_2` whose `a_(h_2)` handles pull-to-refresh. Both post a `Runnable` 1000 ms later on `refreshLayout.getLayout()`. Load-more either stops at the end or does `pageNo++` and calls `loadQuestions(false, false, pageNo)`, then calls `refreshLayout.F()`. Refresh sets `pageNo = 1`, calls `loadQuestions(true, false, pageNo)`, then calls `refreshLayout.G()`. The network side passes `h.d_2` instances to `ApiRequests`. Each has two methods named `a`: one takes `(h.b_2, l)` and reads the body with `response.f()`, the other takes `(h.b_2, Throwable)`.

None of these names say anything, and they probably don't match the types the refresh library and Retrofit publish. The code likely can't compile against the declared dependencies, and it is unreadable either way. The fix is to map each call to its named counterpart while keeping the control flow as it is. `F()` is the load-more completion, so it becomes `finishLoadMore()`. `G()` ends the refresh, so it becomes `finishRefresh()`. The listeners become `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `OnRefreshListener.onRefresh(RefreshLayout)`, registered through `setOnLoadMoreListener` and `setOnRefreshListener`. On the HTTP side, `retrofit2.Callback` gets `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `Response.body()` replaces `f()`.

The least obvious mapping is `mSmartR.p()` in the error branch of `loadQuestions`. There the list is hidden, the blank page is shown and the server message is toasted. From where it sits, right after a load has ended, it is most likely the layout-level end of load-more, so I'll use `mSmartR.finishLoadMore()`. Two of the sibling screens call `refreshLayout.k(1000)` right after a load-more. That lines up with `finishLoadMore(1000)`, which supports reading these single letters as the finish calls. I'll keep `hideLoading()` ahead of the null check so an empty body still dismisses the dialog. The failure path still shows the blank page whatever page was requested.

I'm keeping the raw `retrofit2.Callback` and `retrofit2.Call` and the explicit casts of `response.body()` to `sendaskIndexModel` and `Msg`. The cleaner choice would be typed `Callback<T>`. That depends on how `ApiRequests.requestAskIndex` and `requestDeleteAsk` declare their callback parameter, which still needs a look. Changing those signatures would spread across every caller. A raw callback plus a cast keeps this change mechanical and keeps behaviour identical.

The same pattern exists in `ActivityPublishSelectionSort`, `ActivityRegistrationMember`, `ActivityMyFormTeam` and probably other list screens. They all need the same import swap: `api.RefreshLayout`, the two `listener` interfaces, and `retrofit2.Response` in place of `h.l`. Where a screen has `final h_2`, the `final` should stay on `RefreshLayout`, because the parameter is captured in a `Runnable`. I also need to confirm that `ApiRequests` itself accepts `retrofit2.Callback`. Otherwise none of these screens will compile.

A test should pin down the observable behaviour. A refresh resets `pageNo` to 1, requests with the refresh flag and no dialog, and ends the refresh indicator. A load-more with more pages left increments the page, appends rows and ends the load-more indicator. A response with a null body still hides the loading dialog. A non-success response shows the blank page, hides the list and toasts `getResmsg()`. A network failure shows the blank page too. For deletion, a `Msg` with code "0" shows its message through `CommonUtils.showToast`.